In the edit-description screen, the confirm button's enabled state and colour are decided only by whether empty input is allowed. Text already present when the screen opens is ignored, so a pre-filled description cannot be confirmed when empties are disallowed. The initial state should reflect both the current text and that rule.

Right now readArguments fills descEditText, sets up the length filter and counter, then calls setConfirmEnabled(shouldEmpty). It also picks the right button colour (xw_color_red or xw_color_red2) from shouldEmpty alone and refreshes the title bar. If the fragment opens with an existing description and shouldEmpty is false, confirm stays disabled and dimmed even though there is valid text. The text does not count until the user types. A helper named refreshState probably already holds the text-aware logic for the text watcher, but I need to check that it sets both the enabled flag and the colour and calls refreshTitleBar.

Rather than copy that condition into readArguments, I'll call refreshState there so the initial state and the on-edit state come from one place. I'll also update the comment in the title bar setup to say the state now depends on the text as well. Tests should check that confirm is enabled when the initial text is non-empty, enabled when it is empty but shouldEmpty is true, and disabled when the text is empty and shouldEmpty is false.